Across the codebase, coroutines get their dispatcher from an opaque helper, `c1_2.b()` and in one place `c1_2.a()`. Readers can't tell which thread pool is used. The standard kotlinx dispatchers should be named directly so threading intent is clear and easy to review.

In WebSocketNet, the class scope and the init-block loop that drains `channel` and runs each queued connect step both dispatch on `c1_2.b()`. That name is unclear, and so is the pool behind it. The same helper shows up in view-model `liveData` builders, download strategies, GlobalScope launches and other managers, where it is used for blocking work such as database writes, network requests and file downloads. That points to the IO dispatcher. MeetingTimeoutPoller uses `c1_2.a()` for its scope, which probably maps to Default. I want to replace the helper with `Dispatchers.IO` and `Dispatchers.Default`, matching how each call site already uses it, and not add another wrapper that would stay just as opaque.

In this file I'll swap the `js.c1_2` import for `kotlinx.coroutines.Dispatchers`. Then the scope and the receive loop both run on `Dispatchers.IO`. Connect steps still come off one channel and run one at a time inside one coroutine. Other call sites of `c1_2` need a look, so none keep depending on it. A test should confirm that queued connect actions still execute in order off the main thread.